Logging in must never open a session unless the server actually accepts it. Two cases matter: the server rejects the password, or the server cannot be reached at all. In both, the user should see a plain message that says which of the two happened, and stay on the login screen. No token should be stored and no logged-in controls should appear, so nobody lands in an app with no real account behind it.

The existing auth tests cover empty fields on sign-up ("Nomor HP dan kata sandi wajib diisi") and check that `savedToken` stays null. Nothing pins down login against a live server that says no, or against no server at all. The likely risk is that the login path, or the repository's `register`, treats a transport failure or a non-2xx reply as good enough and writes a token anyway, or shows a vague message. I'll go through the repository and login view model and make both failure kinds return a failure result without touching stored credentials. Each should get its own message: "Permintaan ditolak server (401)" for a refusal and "Gagal terhubung ke server" when the server can't be reached.

The test registers a family user, logs out, and tries a wrong password. It waits for the refusal text and asserts `savedToken` is null. Registering the same phone again must fail, which shows the account exists and the 401 really came from the bad password. Next it calls `TestBackend.stop()` and retries. It waits for the connection message and checks that registering a fresh number ("0" + phone) also fails offline, so no fake local success slips through. `TestBackend.start()` sits in a finally block so later tests still have a backend. The test ends by checking that no token is saved and that "Keluar" does not appear.